The link animation in the connection panel has three visible glitches. When it starts, the device and status icons jump instead of shrinking or growing smoothly from their starting sizes. When linking toward the bar layout, the icon and status text fly in from the wrong vertical position. And after the panel is released mid-collapse it can stay half-collapsed, with the wrong arrow and height, so it looks broken the next time it is shown. I want the icon sizes to track the animation from its true start to its end, the fly-in to start where the views actually sit, and release to always leave the panel fully expanded.

In handleLinkAnimUpdate the progress fraction is the animated value divided by maxLinkHeight. The linkAnimator range does not start at zero, though. It starts at getDp(8) and tops out at maxLinkHeight, which is getDp(40). On the first frame progress is therefore already 8/40 rather than 0, so wareSize and statusSize jump by a fifth of their travel before the animation has moved. The reverse direction has the same fault, mirrored: it never reaches progress 1. The fix is to normalise over the real range, (value − 8dp) / (max − 8dp), in both branches. I keep the 1 − … form for the centered layout because reverse() makes the value fall. The KDoc example changes with it. Half progress now means a value of 24dp, not 20dp, and the sizes quoted in it still hold: 36dp − 12dp × 0.5 gives 30dp, and 32dp − 10dp × 0.5 gives 27dp.

I considered changing the animator to start at zero and offsetting the spacer height instead. That would alter the spacer's visible height, and the comment on maxLinkHeight describes the 8dp start as intended, so I leave the range alone and fix only the maths. The maxLinkHeight comment should say "uses it" rather than "divides by it", since the division is no longer by it directly.

For the diff views in the linkToBottom branch, startY is set from targetIconView.bottom and statusTV.bottom, which are distances from the top of linkHandleCL. The start values for the diff views are probably measured from the container's bottom edge, given how the fly-in visibly starts in the wrong place. So I convert them with linkHandleCL.height − view.bottom. I still need to check how diffIV and diffTV consume startY and the end values, to confirm the bottom-anchored interpretation holds for both views. The startX values stay as they are.

release() currently calls clearExpendAnim, which only cancels. The panel keeps whatever collapsed height and arrow it had reached, and the old comment says cancelling fires the expand animator's end listener, which may itself set state. I route release through resetLinkExpend and make resetLinkExpend cancel the expend animator first. Cancelling before writing linkExpand, the arrow drawable and the linkHandleCL height means any end-listener side effects happen first and are then overwritten by the expanded state. It also fixes the other callers of resetLinkExpend, whose doc admits that a running expend run is not cancelled. The call goes before clearAnimStatus, and the link and correction animators are cleared afterwards as before.

A test should pin down several things. Progress should be 0 at value 8dp and 1 at 40dp toward the bar, and the reverse toward the centered layout. Icon sizes at 24dp should match the documented values. The diff views' start Y should equal the container height minus each view's bottom. And calling release during an expend animation should leave linkExpand true, the expanded arrow set, and no expend animation running.